The six composable slots in InternalCaches are only reachable by positional names such as firstContent and sixthContent, and only the byte passed to each lambda tells them apart. Code for the tab menu and tab list needs readable names for these slots without changing what each slot does.

Today the static block builds six ComposableSlot instances, each with its own numeric key, a false flag and a ComposeActionLambda carrying a distinct byte. The comment there admits that the byte is the only thing separating them. Callers therefore have to know which ordinal means which slot. The tab menu and tab list use these slots for the open actions' labels and icons, the empty list's button label and the search icon, and positional names make that code hard to read.

I'll add six more public static final fields as aliases for the existing instances, in a fixed mapping: mediumSpring to third, slowSpring to first, snapSpring to fifth, gentleSpring to fourth, bouncySpring to second, fastSpring to sixth. I'm not renaming the originals, because other code probably still refers to them and this change touches only this file. Aliases also leave the keys and lambdas untouched. They must be assigned after the six originals inside the same static block, or the code would not compile. A test should check that each alias is the same object as its positional counterpart.